The customer service screens still reach the customer-service manager through the name CustomerServiceManager2. That name is unclear and no longer fits how the class is referred to. The home fragment for tab 2, the main activity, the data dashboard and the contact list should all use CustomerServiceManager instead. Permission checks and the group-send entry's visibility must behave exactly as before.

In CustomerServiceNewFragment, the static checks all go through CustomerServiceManager2. These are isSelfRuleGroupOwner, which decides whether the behavior item shows when the user is not an enterprise admin, and isGroupSendEnabled, which gates the mass-message menu item. This is a pure rename of the class reference. The import and each call site move to CustomerServiceManager, and the boolean logic stays untouched. Group send stays hidden when it is disabled. When it is enabled, it shows for an enterprise admin or a rule group owner. I am not inlining or rewriting any of these conditions, because the only goal is a consistent name.

The same replacement runs through the other callers. CustomerServiceMainActivity uses getInstance for sync, the observers, clear, and setRangeMembers. DataDashBoardFragment has a duplicated import that collapses into one. CustomerServiceCustomerContactNewFragment needs it too. I still need to grep for any remaining CustomerServiceManager2 references, and probably check that the target class exposes the same static and instance methods. A compile plus a quick check of admin, owner and plain-user roles on the tab with group send on and off should confirm nothing shifts.